The menu data layer has a lookup named getBrandId, but it actually returns a category's primary key for a category id and store id. StoreRepository relies on it when syncing categories, so the misleading name and parameters make that code hard to read and easy to misuse. The method should be named and typed for what it does.

When StoreRepository syncs categories, an ONLINE category that already exists locally is updated. First its local primary key is fetched with menuDbData.getBrandId(categoryId, storeId) and stored through setCategoryPId. A non-ONLINE category has the same value looked up and passed to deleteByCategoryPId, but it is kept in a local named categoryId. The implementation in MenuDbDataImpl already calls categoryDao().getCategoryPId with the category id, the store id, the language code and the mobile number code. So the behaviour is right and only the names are wrong. The interface even declares the parameters as metaTag and partitionId.

I will rename the method to getCategoryPId(String categoryId, int storeId) in the MenuRepo.MenuDbData interface, in the implementation, and at both call sites. In the delete branch I will rename the local to categoryPId so it no longer looks like the category id. The DAO query stays the same, so no behavioural test is needed. The rename is enough, and other callers of getBrandId probably exist and need a look so they compile.